On the order details screen, work tied to one activity instance outlives it. After a rotation or other recreation, the old activity's data collectors keep running in the view model, so collectors pile up, with one of them still holding a reference to a destroyed activity. The status-change callback registered on the view model is never unregistered, so the view model keeps the dead activity alive too. Recreation also adds the rating screen a second time when the screen was opened with a rating request. Each activity instance should clean up after itself, and the rating screen should appear only once.

Today onCreate launches SelectedOrderCollector, OrderResourcesCollector and OrderStatusCollector in detailsViewModel.viewModelScope, and the comment says so on purpose: they follow the view model's lifetime. The view model survives configuration changes, so each recreation launches three more collectors while the old ones keep running. OrderResourcesCollector is handed `this`, so the view model's scope keeps a destroyed activity reachable. In the same way, an OrderDetailsChangeCallback built with the activity is added to orderDetailsViewModel.orderStatus and never removed, and onDestroy only clears disposables.

I'll launch the collectors in lifecycleScope instead, so they are cancelled with the activity that started them. The other option the code suggests is to keep viewModelScope and guard against launching twice. That would still leave the collector holding the first activity instance, and OrderResourcesCollector needs whichever activity is current. Because stopsTitle is set before the launches, the order of operations stays as it was. The collector comments need to say activity lifecycle now, and so does the KDoc on SelectedOrderCollector.

For the callback, I'll keep it in a field and remove it from orderStatus in onDestroy, then null the field, before clearing disposables. The rating fragment is added only when savedInstanceState is null. On recreation the fragment manager restores the existing OrderRateFragment, and adding it again would stack a duplicate, since the intent still carries "show_rating".

There are edge cases. onDestroy can run before the callback field is set if onCreate returns early, so the removal has to be null-safe. Collectors now stop between instances, so the new activity must re-collect. That probably depends on the flows replaying their latest value, which still needs a look. A test should rotate the screen and check that only one set of collectors is active, that orderStatus changes after destroy no longer reach the old callback, and that an intent with show_rating shows exactly one rating fragment after recreation.